The version-check code, and several screens alongside it, call library methods under single-letter names such as `.a(...)` and `.b()` on dialog builders and the shared Gson instance, plus an exception helper with an unclear name. These calls do not match the public APIs of the support library or Gson, so the code cannot be built or reasoned about. The calls should use the libraries' documented method names while keeping exactly the same behaviour. The update dialogs, the cached version data and error reporting are what decide whether a user can keep using the app, so they must not change.

Today `VersionChecker` builds two dialogs. The major one sets a title, a message made of two joined strings, cancelable true, and a Play Market button. A dismiss listener finishes the activity, and touch-outside cancelling is then turned off. The minor one has the same title and message form, a positive button that dismisses, opens the Play Market and finishes the activity, and a cancel button that reports to `listener`. Elsewhere the class reads `version_data` from preferences and parses it into `Version`. On `JsonSyntaxException` it reports the error and drops the key. It also serializes a `Version` holding a lock `versionCode` back into preferences.

The problem is that every one of these calls goes through names like `.a`, `.b` and `com.google.a.a.a.a.a.a_2.a`, which don't resolve against the real `AlertDialog.Builder` or `Gson`. The single-letter methods are overloaded, so I have to map each call by its argument types, not its name. `.a(int)` is the title and `.a(boolean)` is cancelable. `.a(int, listener)` is the positive button and `.b(int, listener)` the negative one. `.b(String)` is the message, and the no-argument `.b()` is `create()`, not `show()`. That last one matters: the minor dialog is shown separately, and only when the activity isn't destroyed. On Gson, `.a(String, Class)` is `fromJson` and `.a(Object)` is `toJson`. For the unclear exception helper I use `e.printStackTrace()`, and the preference cleanup stays right after it.

I could add thin shim classes that expose the short names and forward to the real APIs. That would keep the call sites untouched, but it would preserve unreadable code and one more layer of indirection. Calling the documented methods directly is simpler and matches how the rest of the project should read.

The same mapping is needed in `VersionCheckerService` (Gson calls and three exception reports), `CustomerSettingsFragment` and `MainActivity`. Some spots there need care. Passing null to clear a listener needs a cast to `Preference.OnPreferenceChangeListener` so the right overload is chosen. The lambda passed to `addOnOffsetChangedListener` also probably needs an explicit `AppBarLayout.OnOffsetChangedListener` cast to avoid ambiguity. `drawerLayout.g`/`f` map to `isDrawerOpen`/`closeDrawer`, and the bottom sheet's `c()` maps to `getState()`. Further files likely need the same treatment and still need a look.

Tests should pin down several points. The major dialog is cancelable but not by touching outside, and dismissing it finishes a live activity. The minor dialog's cancel button calls `onDialogCancelled`. A malformed `version_data` string is removed from preferences and does not count as locked. A `Version` written with `toJson` reads back through `fromJson` with the same lock version code.